The refund screen no longer builds against the shared base activity. The base class now takes the layout resource from a property instead of a getter method, and the refund layout's back button has a new binding name. The refund screen should compile and behave the same as before.

RefundActivity extends BaseSimpleBindingActivity and overrides getLayoutId() to return R.layout.refund_activity. It wires binding.back to onCloseClicked. The base classes in galbedex.lib.ui now probably declare layoutId as an overridable property. So the method override has nothing to override, and the activity has to override layoutId with a getter that returns the same layout. The back view in refund_activity now generates backButton, probably from a renamed id. binding.back therefore no longer resolves, and the listener has to move to binding.backButton. Other screens are updated the same way, though some of their back views get different names such as ivBack.

I keep the behaviour the same. The same layout is used, the back button still only finishes the activity through onCloseClicked, and the RefundFragment is still placed in the container by a replace rather than an add. I don't touch the fragment transaction. A test should check that RefundActivity inflates refund_activity, that tapping the back button finishes it, and that after recreation the container holds exactly one RefundFragment.